The factory classes in app.di declare that they implement an in-house `inject.Provider`, yet they only expose static provide methods. They also null-check through `util.ClassNameEncoder`. They should use the standard javax.inject and Dagger null-check conventions, so the DI layer reads and behaves like ordinary Dagger-generated code.

Right now `WebhookFactory` says it implements `inject.Provider`, but all it has is the static `provideWebhook`. That method hands the `DataModule` result through `ClassNameEncoder.checkNotNull`. So the interface claim tells readers nothing true, and the null check goes through a utility whose name gives no hint of its purpose. I plan to drop the `implements` clause rather than add an instance `get()` method. The factory is only used through its static method, and keeping a bare interface would hide what the class really is. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which is Dagger's check made for @Provides results. I'm also switching the import to `javax.inject.Provider`.

The same change goes into every sibling factory, such as `LogSinkFactory`, `AdCacheFactory` and `EventBusFactory`. I still need to check whether any caller assigns these factories to a `Provider` variable or calls `ClassNameEncoder` on them, because that would stop compiling. A test should pin down two things: a null from `provideIntroductionMultipleInquiryDataStoreManager` still throws, and a non-null value comes back unchanged.